Sprite and image draws across the game pass a bare 3 as the anchor. Readers have to know the MIDP constants to see that this means "centred". Spell the anchor out so the intent is obvious, with no change to what appears on screen.

In TouchControl the arrow for each direction key is drawn at the button centre, buttonX(key) + size / 2 and buttonY(key) + size / 2. The transform is picked by key, and the anchor is passed as the literal 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is HCENTER | VCENTER, a centred anchor. The code is correct, but the number hides that meaning. The same literal shows up in the menu items, shop and stock items, ItemEntry, RenderedItem, ProduceSellItem and SpritePainter, so I'm replacing it everywhere, not just here. I'm keeping the constant expression inline rather than adding a shared helper constant. That keeps each call self-describing against the standard API.

The value is identical, so the arrow positions and transforms must not move. The surrounding comment about transforms 1, 6 and 5 stays accurate. The check is simple: on-screen output should be unchanged, and the arrows should still centre in their buttons.